The save-table action listener is bound to the concrete SaveTableDialog and calls its showSaveDialog method. The save action should go through the shared action-target dialog type instead, opening the save-as flow. That way every listener forwarding save, file-chosen and cancel events targets one type.

Right now SaveTableActionListener holds a final SaveTableDialog. Its actionPerformed hands every event to target.showSaveDialog. The sibling listeners are moving off SaveTableDialog at the same time. SaveTableActionForwarder now calls ActionTargetDialog.dispatchFileChosen, and LogActionListener calls ActionTargetDialog.dispatchClose. If this one stays on SaveTableDialog, it is the only holdout and cannot be built with the same dialog object.

I am retyping the field and constructor parameter to ActionTargetDialog and calling target.showSaveAsDialog on the stored instance. The other two use static relays, but I keep this one as a plain instance call. The behavior stays the same: every event goes to one method, with no filtering on the event. I still need to check that ActionTargetDialog exposes showSaveAsDialog taking an ActionEvent, and that whoever constructs this listener passes an ActionTargetDialog. The comment still names showSaveDialog, so I should update it. A test should fire an event and confirm that showSaveAsDialog gets that exact event once.